The behavior system's action type is called `Action2`. The name says nothing about what the class is, and it reads like a leftover second draft. Callers and readers have to look it up to understand signatures such as `provideActions` or the filter predicates. The type should have a descriptive name that is used the same way everywhere in the behavior code, with no change in behavior.

In NameListBase, the helpers `toEnumEntries` and `toEnumEntry` build `Action2` objects, one per enum, named by `Enum.name()`. `toEnumEntries` keeps the collection's iteration order and returns an empty list for an empty collection. `toEnumEntry` always returns exactly one entry. The same type appears in `provideActions` in ItemList and RandomItem, in the `runPredicate` signatures of the match filters, in `BehaviorTree.generate` and `generateFrom`, and in `RemoveTagged.execute`. The class itself is unchanged. Only its name is the problem, so I'm renaming it to `BehaviorAction` in `com.prirevik.common.behavior`. I'm not adding a wrapper or keeping a deprecated alias, because a half-finished rename would leave two names for the same concept.

This is a pure rename. The list sizes, element order, `setName` calls and the javadoc contracts stay as they are. Only the comment wording changes to match the new name. Every import, return type, local variable and generic argument has to follow, including base classes such as `PredicateBehavior`, `ActionProvider` and `DefaultBehavior`. Their signatures probably mention the type, and I still need to check them. Any data or config that might reference the class by name also needs a look. The existing tests should pass once their references are updated. They should pin down that `toEnumEntries` returns names in input order and an empty list for empty input, and that `toEnumEntry` returns a single named entry.